On the home screen, the 快捷 → 工程量 → 上班 shortcut opens the quantity sign-in form for the default project's bill item (二号楼基础). A quantity entered there and committed is not yet confirmed to save and to be counted in that item's 工程量 statistics. An engineer who signs 46.5 against 基础东侧 should see a sign time on the form. The bill item's total under 工程量 statistics should then read 46.5. Without that, reported progress and the site's real figures can drift apart.

The home-screen tests already drive the quick button btn_fast_run into the MessageFragment and then through popups to other screens. I want one more test along that path: tap "工程量", choose ll_day in the popup, and wait until ProAmountWorkingFragment lists "二号楼基础". The place field et_onset is normally filled by a picker, so the test sets its text directly to "基础东侧", the way the picker would. It then types "46.5" into et_virtual and taps bt_commit. The test waits for tv_sign_time_content to become non-empty and takes that as the sign of a saved record.

Checking the screen alone is not enough, because the number has to flow into the statistics. So the test calls getWorkAmountStatistics directly through HttpRestService's Retrofit service with projectId "1", blocking on the result. It asserts a single list entry named "二号楼基础" whose getSumPlanTotal is "46.5". The expected value is the string "46.5", which is probably how the backend sums and formats it. That needs a look if the scripted response pads it to something like "46.50".

The test points to a scan-engineer-signs.json scenario. That fixture probably has to exist or be extended so that the bill item is offered and the commit is accepted. The statistics endpoint must also reflect the signed amount, not just return a fixed answer. The other changes are outside this file. What the test pins down is that the commit path sends the typed quantity, and that the total for exactly one bill item comes back equal to what was entered.